The screen views in this lesson module each import their asset helper from a different package: app.lib.android.core, app.core.base.utils, app.lib.core.assets, app.core.base.util and so on, all under the same class name AssetUtils. This scatter makes it unclear which helper is the real one. It invites drift between copies and makes module-wide work such as media release or GC hooks hard to reason about. Every view should use one shared resource utility from app.core, ResourceUtil, for loading bitmaps, setting backgrounds, playing audio and video, and registering screen-destroy cleanup. Behaviour stays the same.

This view sets a background bitmap on imageViewBg before the video finishes. It then plays a video through a completion listener that starts narration and fades the image in, swallowing any exception. It calls forceGcAndNotify and registers a ScreenDestroyListener that releases the media player. Every one of these calls goes through AssetUtils imported from app.lib.android.core. Sibling views import an AssetUtils of the same name from app.core.base.utils, app.lib.core.assets and app.core.base.util. The problem is not in this view's logic. The helper it depends on has no single home, so the views cannot be trusted to share the same media-player and cleanup state.

I'm pointing every call site at app.core.ResourceUtil and leaving the call shapes unchanged: the same method names, arguments and nested ScreenDestroyListener interface. I'm not wrapping or aliasing the old classes and not adding a compatibility shim, because that would keep the duplicate packages alive, and that is what I want to end. Keeping the API identical means each view's behaviour should be unchanged, provided ResourceUtil really exposes setBackgroundCompat, loadBackgroundBitmap, loadBitmapFromPath, playVideoWithListener, playAudioFile, playAudioWithListeners, playSfxSound, checkPendingStateX, releaseVideoPlayer, releaseMediaPlayer, forceGcAndNotify and setScreenListener, with the same semantics. I still need to check that in ResourceUtil itself.

The same rename has to go across the other CustomView classes, including CustomView3, and any further views in the module. After that, the old AssetUtils classes probably have no users left and can be checked for removal. For testing, the module should compile with no remaining AssetUtils imports. On this screen, the video-then-narration sequence should still fire. The destroy hook should still release the media player, so narration stops when the screen goes away.